The tab-bar painting code is hard to follow because its local coordinates have names like left1, right1 and left2 that say nothing about what they hold. One is the left edge of the visible tab strip, one is its right edge (which moves in to the right arrow when later tabs exist), and one is the running x position of the tab being drawn. Anyone who touches the clipping or the centring math has to trace each one back. I want these values to have descriptive names so the paint routine reads clearly. Rendering must stay exactly the same.

In the paint routine of TabBar, after the left arrow is drawn and x is advanced by arrowGap plus padding, the code stores pos[0] in left1 as the start of the tab area. It sets right1 to left1 plus contentWidth. If titles exist and selectedIndex is before the last title, right1 is replaced by left, which is x plus contentWidth plus padding, where the right arrow is drawn. The two values then set the clip rectangle. A third variable, left2, starts at left1 and moves forward by tabWidth for each tab from firstVisible to lastVisible. It is used for the gradient background of the selected tab, the centred title string and the tabTriangle image.

Nothing is broken in behaviour. The problem is that the numbered names hide which value is which. left1 and left2 start equal but mean different things, one a fixed bound and one a moving cursor. That is an easy place to mix them up when changing the clip or the per-tab drawing. I plan a pure rename: tabsLeft and tabsRight for the clip bounds, and tabX for the per-tab cursor. The names pair visibly in the setClip call (tabsLeft, tabsRight minus tabsLeft) and make the loop's offsets read as positions inside one tab. I considered merging the cursor into x or pos, but those are reused for arrow placement, and reusing them would change the data flow, not just the naming. A rename keeps the arithmetic identical.

Since these are method locals, no other code in the class or elsewhere refers to them. The Chinese comments on each line still describe the same things and can stay. I need every occurrence renamed, including the reassignment of the right bound inside the selectedIndex branch and the tabTriangle position. A missed one would either fail to compile or, worse, silently bind to the wrong variable if a similar name were still in scope. I'll make sure none of the old names remain.

Testing is about equivalence. A test should draw the bar with the selection at the first, a middle and the last index. It should check that the clip rectangle and the x positions of each background, string and triangle match the values before the rename. The last index matters because the right bound is not pulled in there.